The homework search dialog in HomeWorkStudentsActivity is built by writing directly into the builder's internal fields and calling an opaque method. That is hard to read and fragile. It should use the standard AlertDialog.Builder API so the code is clear and maintainable, matching other dialog code.

Right now the search dialog attaches its inflated homework_search_dialog view by assigning `dialog.a.o = dialogView`. It then builds the dialog with `dialog.a()`. These names are unclear: the code reaches into the builder's parameter holder and relies on single-letter members. That ties this activity to internals that can shift, and nobody reading it can tell what it does. The public equivalents are `setView` and `create()`. Using them keeps the behavior the same: the custom view becomes the dialog content, and we get back an AlertDialog that is shown immediately.

The same cleanup is needed elsewhere. HomeWorkTeacherActivity, the coupon dialog listener, TeacherHomeworkAdapter, and the click listeners that cast or store `b_2` should all switch to the AlertDialog type. Otherwise the types won't line up, because the listeners take the dialog from `create()`. I'm not changing any other flags here. A quick check should confirm that the search dialog still appears with its view, and that the search, reset and close controls still work.